In the work cost list, rows sometimes show another record's customer name, service time, phone number or therapist name. This happens when a record has that field empty and the row view is reused. Each row should show only its own record's data. An empty field should appear blank, not hold stale text from a recycled row.

In getView, the adapter reuses convertView through a ViewHolder. It then sets the customer name, service time, phone number and therapist (mlsname) text only when TextUtils.isEmpty says the value is present. When a value is empty, the TextView is left untouched, so a recycled row keeps whatever the previous item wrote. The content line already avoids this: it always writes text, falling back to "无" when the getTcname value is empty. The position handed to the phone and message icons is also set on every bind, for the same recycling reason.

The fix is to give each of the four conditionals an else branch that sets an empty string. I could instead reset all fields at the top of getView, but mirroring the existing branch structure keeps each field's handling local. I choose blank over a placeholder like "无" because three of these fields carry label prefixes, and a bare placeholder would read oddly. A test should scroll a list that mixes items with empty and filled fields and check that no row shows a neighbour's values.